On the goods-receipted list, once the end of the data has been reached, later paging misbehaves. After a new query or filter change, more pages may never load, and the list can stop short. Every fresh query should page from scratch, and reaching the end must not block later loads. The same applies on the other paged screens.

Each reset path in FragmentGoodsReceipted sets page to 1 and clears the adapter, but leaves total alone. total is probably set only when a page comes back empty, to the list size at that point. So after one search has reached its end, a new search keeps the old total. When the new results happen to grow to that same count, onLoad's equality check treats the list as complete and stops requesting. I will reset total to 0 next to page = 1 in every reset path. That matches how the other screens' comments describe filter changes.

The second problem is in onLoad's "all loaded" branch. The scroll handler probably sets isLoading before it calls onLoad, and the task probably clears it when it finishes. On this branch no task runs, so isLoading stays set and later loads, even after a new query, are likely blocked. Clearing isLoading in that branch fixes this without touching the task flow. The same one-line fix goes into every sibling fragment and activity with the same onLoad pattern. A test should reach the end, see the toast, then change the filter, and confirm that page 2 is requested again.